Callers can reach the YouTube data services for channels, playlists, search and video through the IDataService entry point, but they cannot reach the signed-in user's watch history. The history page needs that access to list entries, pause or resume history, and clear it.

IDataService has a companion that hands out each module service through a @JvmStatic getter. getSearch() returns the SearchYtbDataService object, and the same pattern probably exists for the channel, playlist and video modules imported at the top. A HistoryYtbDataService interface now exists in the module package, and its companion delegates to content.HistoryServer. The central entry point still has no way to reach it, so history screens would have to import the module directly, unlike every other feature.

I'm adding getHistory() in the same form as the other getters: @JvmStatic, returning the HistoryYtbDataService companion, plus the import. @JvmStatic keeps calls from Java code as plain static calls, consistent with the rest. I'm not wrapping or caching anything here, since the companion already forwards to the server. A test should check that IDataService.getHistory() is the companion instance and that calls to it reach the history server.